The group list fragment has fallen out of step with the code around it. The messaging setup it uses when opening a group's channel list, and the availability property it reads from its base fragment, have both been replaced elsewhere. The fragment needs to use the current messaging event type and view model call, and the base fragment's current availability check. Behaviour should stay as the comments describe. The "search invalid" toast appears only while the fragment is available. Searches and menu preparation are skipped when it is not.

Today the fragment checks the `isAvailable` property in four places. `onSearchResults` ignores null or empty results, or shows a short toast while the fragment is available. The search-string observer logs "observeSearchString skip" and does nothing when the fragment is not available or the query is empty. `onPrepareOptionsMenu` returns early when the fragment is not available. Opening a group's channel list navigates to `ComposeViewState` with `messagingViewModel.prepareMessaging(MessagingRequest(MessagingDestination.GROUP_CHANNEL_LIST, group))`. Both the request type and that call are tied to older messaging code.

The messaging side is a direct swap. I import `MessagingEvent` from `app.messaging.model` and pass it to `messageViewModel.setMessagingGroup` with the same destination and group. That keeps the navigation target and the clear-back-stack flag as they are. I would rather not keep a shim for the old request type, because it would leave two ways to start messaging.

For availability, I move the four guards to the base fragment's `isUnavailable()` function. Before relying on it, I need to check which way it answers. The name reads as the opposite of `isAvailable`. If it returns true when the fragment cannot be used, then keeping the same negations would flip every guard. The toast would then appear only when the fragment is unavailable, and search and menu preparation would run only then, which contradicts the comments. I confirm its return sense in the base class and either negate the call sites to match or make sure the function answers "is available". Tests should pin the intended behaviour. Empty or null results show the toast only while the fragment is available. The observer skips the search when the fragment is unavailable and runs it otherwise. `onPrepareOptionsMenu` leaves the menu untouched when the fragment is unavailable. Opening a group yields an event carrying `GROUP_CHANNEL_LIST` and that group.